The generated factories for the preview and Potto modules implement the project's own app.scoped.ScopedProvider interface, not Dagger's factory contract. They should conform to Dagger's standard factory type, so the generated component graph can wire them like any other Dagger binding.

Right now CustomPreviewMessageConfigLocalDataSource_Factory implements app.scoped.ScopedProvider. Its get() reads a DataStore from the raw storeProvider, casts it, and returns a fresh CustomPreviewMessageConfigLocalDataSource through newInstance. No instance is kept, so "scoped" in the interface name is misleading. Any sharing has to come from whatever scope wraps the factory. Dagger expects unscoped bindings to be exposed as dagger.internal.Factory, so the fix is to implement that interface. The @Override marker comment should name Factory too.

The behaviour of get() and newInstance stays exactly as it is. Only the declared supertype, the import and the @Override comment change. The same swap applies to the sibling factories: the remote and state data sources, the repository, the use case, PottoMapper and the PottoModule provider factories. The remaining users of ScopedProvider still need a look. A test should check that get() still returns a new instance on each call, and that a non-DataStore provider still fails at the cast.